The module manager screen, where users switch the logos, news and sites cards on the home page on or off, still uses the old ConfigManager accessor names for those card settings. Elsewhere in the home page code the config surface is being reorganised: renamed listener and search-hint accessors, and a new name for the card navigation rebuild. The screen should read and write the same three card settings through the current accessors, and its switches should keep behaving exactly as they do now.

Right now the screen's onCheckedChanged compares each switch's new state with isLogosCardEnabled, isNewsCardEnabled or isSitesCardEnabled. It calls the matching setter only when the value differs. initData seeds the three switches from the same getters. A comment in the class explains that restoring the stored values never reaches onCheckedChanged. So the only job here is to point both paths at the renamed accessors.

The new names follow the stored keys. HomeTabView reacts to "CARD_SITES_ENABLE", and the getters become isCardLogosEnabled, isCardNewsEnabled and isCardSitesEnabled, with setters setCardLogosEnable, setCardNewsEnable and setCardSitesEnable. Note that the setters drop the "d" while the getters keep it, so I have to match them exactly. I am keeping the guard that skips the write when the value is unchanged. Without it, a redundant set would probably notify ConfigManager listeners again and make the home page rebuild its card views for nothing.

Some related work belongs to other files. HomeTabView now calls bindCardViews instead of refresh and adds a refreshAsync call, uses addListener in place of addSettingsListener, and uses isHotSearchEnabled for hints. I still need to check that no other caller uses the old card accessors. A test should pin down three things: toggling each switch persists the matching card flag, toggling to the value already stored does not write, and reopening the screen shows the stored states.